The response parser does not compile at the two places where it builds an AnalyticsEvent (kind 17) and an AnalyticsEntry (kind 20). Both calls pass their values by parameter name, and those names are not accepted by the constructors as they are currently declared. This breaks the build and blocks every other parser kind with it. The parser should build these two objects again from the same JSON fields, with the same fallbacks and defaults, and every field should still end up in the same place. Nothing else in the parser should change.

For kind 17, ResponseParser casts param to JSObject and reads several fields. It reads "id", "title" and "description". It reads "iconUrl" and falls back to image.url, and reads "imageAlign" and falls back to image.align. It also reads "buttons" through ProfileDetails.FACTORY, "analyticsData" (defaulting to MapUtils.emptyMap()), "type" as adSource and "expireInterval" via optLong. Kind 20 reads id, title, description, image, launch, counterId and badgeUrl, then passes WidgetsAnalyticsParams.FACTORY(param). Both calls label every argument by name. Kotlin only allows that when the names match a Kotlin constructor's declared parameters. My best guess is that the labels here no longer match the declarations, or that these constructors don't expose usable parameter names. ProfileDetails, just below, keeps its named arguments and presumably compiles, so the fault lies only with these two types.

Renaming the constructor parameters to fit the call sites would mean editing those classes, and their other callers would need a look too. It's simpler to fix the two calls here by passing the arguments by position. The data flow stays the same, and no other code has to change.

The danger with positional calls is order. Most of these arguments are nullable Strings, so putting two of them in the wrong order would still compile and would silently swap fields, for example title and description, or image and launch. Before I rely on it, I need to check the declared parameter order of AnalyticsEvent and AnalyticsEntry. I expect it to be the same order the named calls already use, ending in expireInterval and analyticsParams. A test should parse a sample object for kind 17 and one for kind 20 that use a distinct value for every field, then check each property. For kind 17 it should also cover three cases: iconUrl and imageAlign falling back to the nested image object, analyticsData being missing and becoming an empty map, and adSource coming from "type".